Screen switching from the diagnosis entry logic goes through several scattered "with defaults" helper wrappers, each imported from a different place (`navigation`, `fragment`, `app.fragment.DiagnoseCallbackDefaults`) and each called a different way. These wrappers are going away, and the code that uses them no longer builds. Every place that shows the auto-diagnose, IM readiness or quick-check print screen should go through the logic object's own fragment-replacement call, with the same fragment and bundle it passes today. Screen handling then has one consistent path, and the module compiles again.

Right now `DiagEnterLogic` swaps screens in four different ways. The IM readiness path calls `deleteAndAddFragmentWithDefaults(this@DiagEnterLogic, fragment, paramsExtra = bundle)` from the `fragment` package. The VIN-success and auto-code branches call `addFragmentWithDefaults(AutoDiagnoseFragment(), bundle, false)` as an extension from `navigation`. The auto-search branch in the mode handling calls the static `DiagnoseCallbackDefaults.deleteAndAddFragmentWithDefaults(this, ...)`. The failed-VIN path calls the top-level `deleteAndAddFragmentWithDefaults` with positional arguments. Each of them ends in the same kind of operation: put a fragment on screen, hand it a bundle, and sometimes pass a boolean flag. They are thin wrappers that are being dropped, so these imports no longer resolve.

I'll route every one of these calls through the member `deleteAndAddFragment(fragment, bundle, flag)` on the logic instance, using `this@DiagEnterLogic.` where the call sits inside a nested lambda, and drop the three imports. I could keep a local shim with the old names. That would only preserve the indirection, and the same wrappers are also called from `DiagnoseUtils` and the `CarInfoByVinSuccess3`/`CarInfoByVinSuccess4` classes, so all of those move to `enterLogic.deleteAndAddFragment` / `logic.deleteAndAddFragment` as well. One direct call shape across the module is easier to follow than another layer of defaults.

The semantic point I need to check is the `addFragmentWithDefaults` sites. By its name it added a fragment, and it now becomes a delete-and-add. It still needs a look whether the old helper already did a replace internally. If it did not, then after a successful VIN read the previous fragment will now be removed rather than stacked under `AutoDiagnoseFragment`, which changes back navigation. The `false` third argument is kept exactly at every site. The IM readiness call used the named `paramsExtra` argument and omitted the flag. It now passes the bundle positionally and still omits the flag, which probably relies on a default value for the third parameter of `deleteAndAddFragment`. I should confirm that default matches what the wrapper used. The auto-search branch passes a null bundle with `AutoDiagnoseFragment.getInstance()`, so the method must accept a nullable bundle. `DiagnoseUtils` also passes null for `QuickCheckPrintFragment`.

Other call sites in the same group also need to match how these members are declared. Callers in `FirmwareFixScene`, `DiagnoseHistoryFragment`, `TpmsUtil` and `DiagnoseCreate` read `DiagEnterLogic.isDiaging` as a property rather than calling `isDiaging()`. In `DiagnoseCreate`, the `oBDStateFunction` getter property becomes a plain `getOBDStateFunction()` function, and `FirmwareFixScene` calls it on the object directly instead of through `INSTANCE?`. `DiagnoseUtils` picks up `SoftPackageBean` from its download-bean package. `EditTechnicianPopup` reads the technicians list from `PrintInfoProperties.getInstance()` instead of `ShopInfoProperties`. None of these change behavior on their own, but the module will not compile until they line up.

Edge cases are limited. The auto-search early return still skips resetting `bean` and path handling, and only the call form changes. The failed-VIN path still puts `GET_VIN_SUCCESS` as false in the bundle. The `ToastUtils.showLong("input vin please")` fallback is untouched.

A test should cover these points. Each VIN path (single brand, auto code, failed read) lands on `AutoDiagnoseFragment` with the expected `softPackageId`, `AUTO_DIAGNOSE_RESULT` and `GET_VIN_SUCCESS` values. The IM readiness screen receives the `im_readiness` JSON. `AUTO_SEARCH_OPEN` shows the auto-diagnose screen without touching `bean`. The test should also pin down what the back stack looks like after each transition, since that is where the add-versus-replace question would show.